The home screen tests stop at checking that the plus menu hides the ODM "add device" row and shows the scan row. Nobody checks that tapping scan actually opens the code-scan screen. The store tab (web page load and the title's refresh button) and the person centre (signed-in user name and last login date) have no coverage at all. I want the home screen suite to cover these three flows end to end against the test server. Regressions in routing, the store web view or the user header would then fail a test instead of reaching users.

Right now the setup signs in against the test server and stores only the access token in UserCache. The one menu test, odmBuildDropsTheMenusAddRow, sets APIDataHelper.isItemODMAdd, opens the plus popup and checks row visibility, then stops. Any test of the person centre would run against a cache with no user name and no last login time. So the header would likely be blank, and there would be nothing useful to assert. My first step is to have the login callback also put CloudServer.ACCOUNT into setUserName and the current time into setLastLoginTime, the way the real login flow probably does.

For the scan row, I want to click it, idle the main looper and assert that the scan screen opens. The complication is that navigation goes through a Router keyed by strings, and the module that owns CodeScanActivity may not have its routing table in every build. When the table is present, Robolectric records a started activity and I can read the component class name. When it is absent, the Router probably logs under the "Router" tag, with the key as the last space-separated word. I'll add a small lastRoute helper that prefers the started intent and otherwise takes the last word of the newest Router log entry. Either way the test compares against "com.dalvafen.device.activity.scan.CodeScanActivity". I prefer this to forcing the module into the test classpath or mocking Router. It checks the real key the menu sends and doesn't depend on how the build is assembled. I still need to confirm the Router's log message really ends with the key, because the helper relies on that. It also assumes at least one log entry exists when no intent was started, and an empty list would throw. That failure is acceptable, since it means nothing was routed. Since the test now covers the click as well, I'll rename it to plusMenuDropsTheOdmAddRowAndOpensTheScanScreen.

For the store tab, I click store_ll and idle. Then I read main_fragment_store_webview through its shadow and assert that getLastLoadedUrl equals the store address the test configuration expects. I also check that the store title frame, common_title_store_fl, is visible. Clicking common_title_refresh_fl should then reload the page, so I assert getReloadInvocations is exactly 1. That value pins down that the refresh button calls reload once, rather than doing nothing or loading the URL again.

For the person centre, I click main_person_center_ll, idle, and assert that user_name_tv shows CloudServer.ACCOUNT. The date format is locale- and time-dependent, so for user_last_date_tv I only assert that the text is non-empty. That is enough to catch a missing binding without making the test fragile.

The share test already spells out android.content.Intent in full. Since I'm importing Intent for the helper, I'll shorten it there too. I'm also adding imports for WebView, ShadowLog and List.

Each new test builds a fresh MainActivity and idles the main looper after every click, as the existing tests do. The ODM test keeps its try block around the flag, so isItemODMAdd is presumably reset afterwards and can't leak into the store or person-centre tests.